The album image screen still uses the old image viewer and caption loader classes. These are being moved into new packages and renamed so their names say what they do: loading an image and recycling its bitmap, and receiving the load result for the activity. The screen must use the moved classes so the project builds. Showing the image, loading the caption and freeing the image on destroy must work as before.

In onCreate the activity checks whether imageViewer is already set. If it is, it logs "Disposing image" through the StatsModule tracker and calls the static ImageViewer.dispose(). It then builds a new ImageViewer from the flipper, image, caption, url and text, builds a CaptionLoader with the activity, and passes it to the image cache's load call for the url. onDestroy repeats the same guarded log-and-dispose. The cleanup is a static call made behind an instance null check, so the bitmap state is probably shared at class level. I keep that shape as it is. Making it an instance call would change ownership, and that is a separate decision. In a fresh activity the field in onCreate is probably null, so that guard rarely fires. I leave it alone too.

This is a rename and move, not a change in behaviour. I swap the imports to the new album.image and album.listener packages. The constructor keeps the same arguments, and dispose becomes recycleBitmap. I keep the field names imageViewer and captionLoader so the change stays small, even though they no longer match the types. Every other caller of the old classes still needs a look, and the replacement listener must still fit the type that the image cache's load expects. To check it, I open an image: it should display and its caption should fill in. On leaving the screen, the "Disposing image" log should appear and the bitmap should be recycled without a crash.